Callers of the catalog card lookup and of the element class factory still have to cast their results, as in the connection kit utilities, because those APIs return raw objects. The lookup and instantiation calls should return the requested type directly, removing redundant casts and the risk of a mismatched cast.

Right now the kit lookup loop calls card.getObject(IConnectionKit.class) and casts the result to IConnectionKit. Further down, the check for the PTF extension creates a throwaway point with ec.newInstance() and casts it to IConnectionPoint before calling hasExtension(IElementGeneratePTF.class). Both casts exist only because the underlying methods are not typed by the class they receive or by the element class they belong to. Once getObject takes a Class<T> and returns T, and the element class used here is parameterised so that newInstance() returns the point type, both casts become redundant and can go.

The real work is in the signatures, which probably live in the catalog card interface and the element class type. Those need to change first, and every other caller that casts should be tidied the same way. The null check on kit stays exactly as it is. A test should confirm that getObject still returns null for a card that does not carry the requested type, rather than throwing.